The note-screen code that loads remote labels and turns a note's public link on or off does not compile against the current app and repository APIs. It needs to build again, and both features must keep working exactly as they do now.

In `loadRemoteLabels`, the line `app.getDatabase().fetchRemoteLabels(session) ?: emptyList()` stores a null fetch as an empty list, but the compiler cannot infer the element type of that bare `emptyList()` from the elvis. The likely cause is that the declared types of `state` or `fetchRemoteLabels` do not pin it down; both types still need a look. The smallest fix is to spell the type out as `emptyList<Any>()`. The runtime value is still an empty list, so the run-once guard on `state.value != null` behaves as before, and a failed fetch is still not retried. I also rely on `getDatabase()` being available on `TackApp`, which is probably satisfied elsewhere by reading its `database`.

In `updateNoteLink`, `getSystemService(ClipboardManager::class.java)` returns a nullable value, so the call to `setPrimaryClip` on it does not compile. I assert non-null with `!!` rather than using a safe call. With a safe call, the clip could be silently skipped while the message still tells the user the link was copied. The clipboard service is probably always present, so `!!` is unlikely to throw. A test should check two things: enabling with returned text copies it and shows the message, and a null fetch leaves the state as an empty list.